In the update window, the method that ends an update takes a boolean called `success`, but passing true shows an error dialog and re-enables the interface. The name says the opposite of what the flag does. It should describe its real meaning so callers do not pass the wrong value.

Today `finish(boolean success, String message)` queues work with `EventQueue.invokeLater`. If there is a message, it shows it through `Dialogs.showMessage`, using `Dialogs.ERROR` when the flag is true and `Dialogs.INFO` otherwise. Then, when the flag is true, it sets `running` to false and calls `setControlsEnabled(true)`, so the user can try again. The else branch probably leaves the program, as the Javadoc says it "vuelve a activar la interfaz o sale del programa". So true really means the update went wrong, and the name `success` inverts that.

I won't flip the conditions to match the name, because every existing caller would change behaviour. I'll rename the parameter to `failed` and use it in both conditions, which keeps the runtime behaviour identical. Other names nearby are being aligned with their meaning in the same way. I still need to check each caller of `finish` to confirm it passes true on error. A test should pin that true gives an error dialog and re-enabled controls, and false an info dialog with no re-enable.